In the teacher holiday screen, refreshing the list can leave stale items on screen while the list is cleared and reloaded. A "no records" message can also stay visible after holidays do load. The list and the empty-state text should always match the current data.

On refresh, the listener calls holidays.clear() and then loadHolidays(). The RecyclerView's adapter still points at that same list but is never told it emptied. Until a response arrives, it holds stale state: it still thinks it has the old item count, which can show stale rows or cause inconsistency errors. On success, when holidays.size() is above 0, onResponse builds a new LinearLayoutManager and HolidayAdapter, but it never hides noRecordText. If an earlier load showed that text, it lingers above real data.

The smallest fix is to call notifyDataSetChanged on the existing adapter right after clearing, with a null guard because no adapter exists before the first successful load. I also set noRecordText to GONE in the non-empty branch. Rebuilding the adapter on every successful non-empty response could be replaced with notifying one adapter, but I leave that structure alone. Tests should check that a refresh clears the rows at once, and that the empty text hides once data arrives after an empty result.